The static helpers on TurboScheduler that other turbo classes call have meaningless numbered names such as access$2600 and access$3000. Anyone reading ProxyTaskHandler, TurboCheckTask or TurboRequestHandler cannot tell what a call does without opening the scheduler. These helpers should have names that say what they do to the scheduler. No behaviour should change.

Each of these five static methods on TurboScheduler does one small thing. One nulls timeoutTask. One removes a pending timeout callback from the handler and nulls it. One sets httpsBlocked. One forwards to onTurboFailure. One resets failureCount and removes the "fails" preference, but only when the count is non-zero. Their doc comments already describe them, yet at the call sites only the numbered names show. In TurboCheckTask, for example, the caller removes the callback itself and then calls access$2600, and nothing in that name tells a reader why. I'll name each method after its effect: clearTimeoutTask, cancelTimeout, blockHttps, countTurboFailure and resetFailures. The bodies stay exactly as they are.

I could drop the helpers and have callers touch the fields directly. But the callers sit in other classes, and some helpers do more than one step, such as removing the callback or clearing the preference. Keeping them as named static methods keeps that logic in one place. Every caller has to switch to the new names in the same change: ProxyTaskHandler, TurboCheckTask, TurboRequestHandler, and probably other files that call the same access$ methods. I still need to search the project for any remaining access$ references to these five methods. A test only needs to confirm that everything compiles and that the turbo failure, timeout and https paths behave as before.